The network callback type has been renamed from ApiError to ApiCallback, and PatientService still imports ApiError and takes it in getPoints. The points screen and any other callers now pass ApiCallback, so the service has to accept that type for the project to build.

PatientService.getPoints takes an ApiError<List<List<PointBean>>>, calls asHttpCallback() on it, and enqueues the result on the MainThreadCall from service.getPoints(). PointsActivity now receives an ApiCallback in requestRefresh and hands it straight to getPoints, so the old parameter type no longer lines up. LessonService.getMyLessons is moving to ApiCallback at the same time. I'm not adding an overload or an adapter that keeps ApiError alive, because the import is being swapped across the codebase. The cleanest fix is to change the import and the parameter type and keep the body as it is.

This relies on ApiCallback still exposing asHttpCallback(). I should check that in the txutils callback class. The other methods in PatientService probably use HttpCallback directly, so I leave them alone, but any other ApiError usage in this file needs a look. Nothing here changes behaviour, so the real test is that everything compiles. A refresh on the points screen should still deliver the grouped list to the callback.